In the vending machine controller, two local names say nothing about what they hold. The analytics parameter map built when the machine connection completes is called `hashMap`, and the ticket list passed to the ticket-fetch success callback is called `arrayList`. Anyone reading or changing this code has to work out from context what each one contains. I'd like both renamed to describe their contents, so the connection-complete event and the ticket callback read plainly. Nothing else should change: the same analytics event with the same parameters, and the same ticket response objects.

When the connection completes, the controller builds a map keyed by `AnalyticsParam` and sends it with `AnalyticsTracker.sendEvent` as `VMCONNECTION_COMPLETE_CONNECT`. The map holds the machine key from the bottler, location and machine codes, plus the method, device model, OS version, the total and charge amounts under the RSSI keys, and `ELAPSED_TIME` only when `time >= 0.0f`. The variable is named `hashMap`, which names its implementation rather than its role. Further down, an anonymous callback's `onSuccess` takes an `ArrayList<TicketInfo>` named `arrayList` and wraps it in a `BleConnectionEvent.Response` on both branches of the `list == null` check. It too is named for its type.

The fix is to rename them `params` and `tickets`. That matches how the nearby code already reads, for example `machineKey`, `result` and `ticketList`. I'm keeping the declared type `Map<AnalyticsParam, String>` and the `new HashMap<>()` construction, because changing the collection type isn't what this is about. Renaming the `onSuccess` parameter doesn't touch the interface contract, since Java parameter names aren't part of the override signature. So whatever interface this anonymous class implements needs no change.

I have to be careful with scope. In the connection-complete block, every `put`, the conditional `ELAPSED_TIME` put and the `sendEvent` call must all use the new name. If I miss one, it either won't compile or, worse, picks up some other variable with the old name if one exists in an enclosing scope. I should check whether the enclosing method or class has a field called `params` or `tickets` that the new local would shadow. In the callback, the lambda-like inner class captures `list`, `ccError` and `event` from outside, so `tickets` mustn't collide with any of those. It doesn't. Both branches of the `list == null` check build a `Response`, and both need updating. The `setChangeAmount(0.0d)` call after sending stays where it is, after the event. The comment says the reset is deliberately ordered after sending so the event carries this connection's values.

No other file needs to change. The names are method-local, and this renaming doesn't touch anything that reflection or serialization might see. The log line and the Japanese debug message stay exactly as they are.

A test should pin down behaviour that must not move. The connection-complete event should still send all six parameters, with `ELAPSED_TIME` included for non-negative `time` (zero included) and left out for negative values. The ticket callback should still produce a `Response` holding the same list instance, with the `Request` built from an empty list when `list` is null and from `list` otherwise. If such tests already exist, they should pass unchanged, and a clean compile is the main check.